The model classes still route their parameter null checks and field equality through um.q_2, a helper whose methods h and c have unclear names. Readers of CustomerProfile, its nested SelectItem and StringItem, and the sibling model classes cannot tell what these calls do without opening the helper, and the doc comments repeat the same opaque names. The calls should go to the standard Kotlin runtime intrinsics with descriptive names, and the comments should match. Construction, copy and equals must behave as they do today, and the same parameter names must be reported.

Every constructor and copy method in CustomerProfile, SelectItem and StringItem first passes each reference parameter to um.q_2.h along with its name as a string. Only then does it assign fields or build a new instance. The primitive editable flag is never checked. Each equals first checks identity and type, then compares fields in declaration order with um.q_2.c and returns false at the first mismatch. The doc comments name um.q_2.h and um.q_2.c directly, so they describe the code in the same unclear terms. From how it is used, h is a null check on a parameter and c is a null-tolerant equality test. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

The fix is a one-for-one rename. Every h call becomes checkNotNullParameter with the same value and the same name string. Every c call becomes areEqual with the same two operands. The order stays as it is: all twenty CustomerProfile parameters are checked in declaration order, in both the constructor and copy, and the equals chain still ends with tel2. I am not reordering checks, merging the equals conditions, or dropping the checks in copy even though the constructor repeats them. The comment on the defaults-based copy overload says merged items go through the same checks as a direct copy, and that should remain true.

This file calls the helper by its fully qualified name rather than through an import. The sibling classes use imports, and they move to importing Intrinsics. Here I will keep the existing style and write kotlin.jvm.internal.Intrinsics in full at each call site. Adding an import and shortening all of these lines is possible, but keeping the same form makes it easier to check that each call is a straight rename. The comments in the SelectItem constructor, the CustomerProfile constructor, the defaults-based copy and equals get the new names so they keep matching the code.

Behaviour is the main risk. I assume h and checkNotNullParameter both reject null and report the given name, and that c and areEqual both treat two nulls as equal and otherwise call equals. I still need to confirm this against the helper's actual body, in particular which exception type h throws. If it differs from what checkNotNullParameter throws, callers that catch a specific type would see a change. I also need to confirm that the Kotlin standard library providing kotlin.jvm.internal is on the classpath for this module. In the related classes, AccountListState's constructor marker moves from um.h_2 to DefaultConstructorMarker. Once nothing refers to um.q_2 or um.h_2 any more, those helpers can probably be removed, but first I need to search the whole project for remaining uses.

The same rename goes into the other model classes that use the helper: UsAchBankAccount2, IdDocItem, Execution, DeliveryTimeItem, WithdrawalCoinAddresses, AccountListState and JpBankInfo. Their imports and call sites change the same way, and their logic stays the same, including the Double.compare checks in Execution.

Tests should cover a few things. Passing null for any one reference parameter of the CustomerProfile constructor or copy should fail and report that parameter's name. The same holds for value and options in SelectItem and for value in StringItem, while editable is never checked. Two profiles built from equal items should be equal. Changing any single item, including the last one, tel2, should make them unequal. SelectItem equality should depend on value, editable and options, and StringItem equality on value and editable.